The exam fragment still calls API service methods by names that no longer say what they do. The exam info load uses getVideoCourseInfo, and the by-sort operation query uses getComprehensiveDetails. Callers should use names that match the endpoints. That keeps call sites readable and keeps this fragment in step with the renamed service interface.

In AllQuestionsFragment, the first request builds a map with applyType and softwareType. It sends that map to ApiUrls.examUrl through getVideoCourseInfo and expects a VideoCourseInfo. The second request builds sort, type and softwareType and calls getComprehensiveDetails, expecting ComprehensiveDetails. The names are misleading. The first call fetches exam information, not video course data. The second fetches an operation by sort. The service interface is probably being renamed across the project: other callers move to names like getOperationBySort, getBanners and getAchievement. If this fragment keeps the old names, it will stop compiling.

I only rename the two methods. I leave the parameter maps, the base URL, the observer types and the threading as they are. The response types also stay as they are. Renaming VideoCourseInfo would be a separate concern and would spread further. I still need to check that every other caller of the old methods is updated. A test should confirm that both requests still send the same parameters and parse the same response types.